Within the history-track map code, the variable holding the marker builder is named `marker`. Yet it is a `MarkerOptions`, not a placed `Marker`, so it reads as though it were the marker on the map. I want the name to say what it really holds, to match the naming cleanup in the related map screens, and to leave behavior unchanged.

In the loop that draws the history track, each point builds a `MarkerOptions` called `marker`. The loop sets its title from `displayName` and `info.Speed`, its position, its icon, and its rotation from `SphericalUtil.computeHeading` when `prev` is non-null. It then passes the builder to `googleMap.addMarker`. The name `marker` suggests it is the placed `Marker`, and that is misleading next to code elsewhere that keeps the returned `Marker` separately. The geofence screen is getting the same rename to `markerOptions`, so matching it keeps the map code consistent.

This is a pure rename of a local variable, so I only touch its declaration and every use inside the block. The `final` modifier, the call order, the first-point case where `prev` is null and no rotation is set, and the update of `prev` all stay exactly as they are. The result of `addMarker` is still ignored. I don't expect a behavioral test to be needed. A build, plus a check that markers still show the right title, icon and heading, is enough.